Reporting a custom event through the SDK's event-report entry point currently goes nowhere useful on the Java side. The class only triggers native loading, and nothing sends the event name and its up-to-five values to our server. Game code and the listener it passes get no success or failure signal. We want an event report to reach the configured HN server with the app and channel identifiers. The listener should then be told whether the server accepted it, so analytics events are actually recorded and callers can react to failures.

Today HNEventReportEntry holds nothing but a static block that calls NativeLoader.initNative(200). There is no Java routine that builds and sends an event. The sibling tools are gaining the same kind of routine: KeyControlTool posts to "/key/control" and UserDataEventTool posts to "/user/data". Each uses NetTool.postCommon with appId and channelId headers from EPTool, and each parses a JSON answer whose "code" of 0 means success. I'll follow that pattern instead of inventing a new transport, so every endpoint behaves alike.

The body is a JSONObject with "event", a "values" array, "gameInfo" and "personalRecommend". The last two probably come from static fields on HNAdEntry, which I still need to confirm. The five value parameters are optional, so I skip nulls rather than sending JSON nulls; the array holds only the values actually supplied. The URL is the HN_SERVER_URL metadata plus "/event", defaulting to an empty base. A JSONException while building the body only gets logged, and the request still goes out.

On the response side, the listener may be null, so I return early in that case. A "code" of 0 calls onSuccess. Any other code calls onFailure with the "msg" field. An unparsable or missing response calls onFailure with a "no answer" message.

Tests should pin down these points:
- null values are dropped from "values"
- both headers are sent
- code 0 maps to onSuccess and a nonzero code maps to onFailure with msg
- a null listener causes no crash
- a malformed response reports a failure